When a user logs out of Twitter and signs in again during the same visit to the main screen, the campaign list ends up showing each campaign twice. The list is filled again on the second sign-in but the old entries are not dropped. Signing out and back in should leave each campaign listed exactly once, as on a first sign-in. This matters because anyone switching or refreshing their session sees a misleading, duplicated list. The sign-in test should cover this round trip so the behaviour is kept.

Today, after the sign-in result comes back, MainActivity fetches the opportunities and appends each parsed NamedRecordBean to the activity's opportunities list. Nothing empties that list before the loop runs. A second fetch in the same activity therefore stacks a second copy on top of the first, and the adapter reports double the count. The right fix is to clear the list right after parsing the new JSON array and before its loop, so a fetch replaces the list instead of adding to it. That keeps the adapter bound to the same list object. I could clear it on logout instead, but that only covers this one path. Clearing where the data is rebuilt covers any repeated fetch. While I'm in the two HTTP reading blocks, I'll also close the reader and disconnect the connection, since each extra sign-in opens another one.

For the test, I'll move the login steps into a private static signIn(MainActivity) helper in the test class. The helper clicks the login button, handles the started activity, fires the web view callback redirect, and passes the result back. The existing test keeps its checks: two items, the saved prefs (logged in, user alice, token starting with "7-"), and the login button gone. It then clicks logoutButton, signs in again, and waits until isTwitterLogedIn is true and progress_bar is GONE. Only then does it assert the count is still 2.

The edge case is timing. After the second sign-in, the count already reads 2 from the first fetch, so waiting on the count alone proves nothing. Waiting for the progress bar to hide probably marks the end of the new fetch. That needs checking against how the activity toggles it.